In the episode row list, both branches hand the lazy list's second argument to the auto-scroll-to-episode handler. That helper is probably not the per-item dispatcher those tags are meant for, so item keys or per-item callbacks for episode rows may be wrong. Both branches should use the correct per-item helper, with the same tags and the same row behaviour otherwise.

Both branches of RowItemsBuilder build the same set of helpers. There is a MapFunction (18 or 19), then an AutoScrollToEpisodeHandler built from that map function, the items and a tag (17 or 18), then a ListItemLookup (28 or 29) and an EpisodeRowContent (0 or 1). All of it goes to lazyListScope.m along with the item count and an X.a_2 wrapper keyed -632812321. The comment says each helper tag is one above its case 0 value and that the composable key is the same in both branches. The tags themselves look right. What looks wrong is the class: an auto-scroll handler probably reads tag 17/18 as something else, or carries scrolling side effects, when all m wants here is a plain per-item function.

I'll construct ListItemAction in both places with the same three arguments and leave the tags alone. I'll keep the local variable names as they are to avoid churn, even though they are now misleading. At the same time, SequentialAction's host field and constructor move from PlayerViewModel to HomeViewModel, so every place that constructs it still needs a look. A test should check that for each index, both branches return mapFunction applied to that item. It should also check that nothing scrolls while the list builds.